Several tests simulate an unreachable server in the same way: they point the HTTP proxy setting at a free port where nothing listens, run some steps, and then restore the setting. Each test carries its own copy of this setup and teardown. I want one shared way to say "run these steps while the server is down", used by the update check and the search test, so the trick stays consistent and the proxy setting is always restored.

Today the update-check test in MiscTest does the whole dance inline. It reads `http.proxyPort`, opens and closes a `ServerSocket(0)` to get a port with no listener, sets the property to that port, calls `checkUpdate(true)`, and restores the old value in a finally block. ProductsTest repeats the same lines around its failing search. I am putting this into AppRunner as a static method. It takes a small functional interface whose `run` may throw `Exception`, because the search body calls `waitFor` and asserts, and a plain Runnable would not allow that. The restore stays in a finally so a failed assertion still leaves the proxy port as it was. MiscTest then no longer needs `java.net.ServerSocket`, and ProductsTest has to pull the search button into a final local before the lambda.

In the no-wifi test, the step after reconnecting calls `AppRunner.settle(2100)` so that the list screen's delayed reload fires, since it reloads as its pull-to-refresh does, after 2 s. What I need there is only to move the main looper's clock past that delay. The `waitFor(filled)` that follows already waits for the data to arrive. So I am using `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)`, which probably expresses "advance 2.1 s and run what is due" more directly than settle's run-while-background-work-goes-on loop.

The tests should still assert the "服务器连接失败，无法更新" toast and, for search, that the loading dialog closes. Whatever happens inside, the proxy port should come back to its prior value afterwards.